The offline download job test no longer matches how the app behaves. Lesson titles in the batch download list and the download edit screen now carry their section number, such as "1-1 资金时间价值", so the checks and clicks that use the bare title no longer find the rows. The test also starts from a plain login, not from the app state the other job tests now share. The test should again follow the real path: start the app the same way as the other jobs, choose lessons, see the course in download management, and delete one numbered lesson. When an assertion fails, its message should show what was actually visible on screen.

The test starts with `AppDriver.login()`. It then opens `BatchDownloadActivity` for course 101 and checks `AppDriver.texts(batch).contains("资金时间价值")`. Later it checks the download center for the course name, checks the edit screen for "现金流量图", and clicks "现金流量图" to select a row for deletion. The other job tests have moved to `RecordedLessonJobTest.startApp()`. That helper dismisses any leftover dialog, logs in, opens `TabActivity` so the home screen saves the app's config, and turns on `net_auto_play`. They also now expect numbered titles such as "1-1 资金时间价值" and "1-2 现金流量图". This test should use the same start, so it does not depend on a state that no other test sets up.

The title checks fail for a plain reason. `texts(...).contains(...)` is probably an exact match on each TextView's whole text. Once a row reads "1-1 资金时间价值", the bare title no longer matches. I will assert the full numbered titles and click "1-2 现金流量图" in the edit screen.

I will look the titles up with `AppDriver.findText` on the activity's decor view, wrapped in a small `shows(activity, text)` helper. That searches the whole window, not only whatever list `texts` builds. I still need to check whether `findText` matches exactly or by substring. Either way, the numbered title is the right thing to assert. For the failure message, a list of every TextView, hidden ones included, is noisy. I will add a `screen(View)` helper instead. It skips views that are not shown, and for a TextView it returns that view's text followed by a comma. For a `ViewGroup` it recurses into the children. Other views give an empty string. So the message reflects only what a user would see. Once the `texts` list is no longer used, the `java.util.List` import goes away, and the new helpers need imports for `Activity`, `View`, `ViewGroup` and `TextView`.

Some edge cases matter. `isShown()` depends on the whole ancestor chain being visible, so a hidden or collapsed part of a list gives nothing, which is what I want. The decor view also contains the toolbar, so the course name "2026一级建造师精讲班" could match a title bar rather than a list row in the download center. I will keep in mind that this assertion is weaker than the row checks. The click on "下载管理" and the course-name click in the center stay the same.

After this, the test should still pin down the same flow. Clicking download with nothing chosen gives its toast. After choosing lessons and idling 30 seconds, the course appears in download management. Its edit screen lists "1-2 现金流量图". Deleting with nothing selected toasts "请选择您要删除的视频". Selecting that lesson and deleting it changes the stored `MyDownloadMediaInfo` count as the remaining assertions expect.